The shared test helper for opening app screens is named for lists, yet tests also use it for screens that are not lists, such as the complaint form. Its open call also takes two forms: one with a single key, and one with separate keys, used only by the complaints test. I want one clearly named helper and one uniform way to open a screen, so that every test states exactly what it is opening.

Right now the events test, like most feature tests, calls ContentLists.open with a single key ("events") plus the activity class. It then uses rows, tapRow and await from the same helper. NoticesTest already uses a three-argument open, passing "complaintSystem" and "complaints", which are probably a feature key and a separate data key. The lessons and notices tests use await only to wait on things unrelated to list rows. So the class name ContentLists no longer fits how it is used. The single-key overload also hides the fact that open really takes two inputs that can differ.

I'll rename the helper to ContentScreens and drop the single-key overload. Every caller will then pass both keys explicitly: here that is "events", "events". I could keep the short overload as a delegating convenience. But that keeps two call shapes and hides which data a screen loads, so explicit is better. The helper file itself needs the rename. I still need to confirm the old overload reused the same key for both parameters, so that the calls behave exactly as before. Every test that imports the helper must switch over. The existing screen tests, this events flow through sharing included, should keep passing unchanged, which shows the rename changed no behaviour.